When an admin picks a picture for a sacrifice and later opens the add-sacrifice screen again, the earlier picture still counts. The "you must choose a picture for the sacrifice" check passes even though nothing was chosen on this visit. This also happens after an edit loads an existing sacrifice's image. As a result, new sacrifices can be submitted without a picture of their own. Each visit to the add screen should start with no picture, so that a new sacrifice is refused until a picture is chosen for it.

In AddNewSacrificeActivity, the chosen picture is held in a static imageFile field. Its comment says it deliberately outlives the activity instance, so a file chosen on an earlier visit still satisfies the image check. That is the bug. Whatever was picked or loaded last, including the image brought in when editing an existing sacrifice, stays set when the screen is opened fresh. Clearing the static field on entry would also work, but it would still share state across instances and leave it to every entry path to remember the reset. Making imageFile an instance field ties the picture to one visit, and each new activity starts with null. That is the behaviour we want.

The test class has to follow. Today it resets the static field in a @Before method named noChosenImage, and its setImage helper writes the field reflectively with a null receiver. With an instance field, the reset is no longer needed, so I drop it along with the unused Before import. setImage now takes the activity and sets the field on that object. Callers have to build the activity first and set the image afterwards. optionKeysSkipBlankRowsAndKeepTheirIndexes currently sets the image before building, so I reorder it. The test that checks the missing-picture toast and then supplies a picture passes its activity in.

The test to pin the fix belongs at the end of the edit flow. After a sacrifice has been edited, and its image loaded, the test builds a new AddNewSacrificeActivity and clicks continueBuy2 without choosing anything. It then asserts that the latest toast is "يجب ان تختار صوره للذبيحة". Under the static field that check would pass silently.